When the user stops casting from the app, the "cast ended" callback fires twice: once with the correct last remote position, then again with the position saved when casting started. Local playback then jumps back to where the cast began. When a session ends some other way, the app also gets that stale start position. A failed session resume leaves the app showing it is still casting to a device. A finished or errored remote stream keeps the buffering indicator spinning. The app should get one end notification with the real last position, clean state, and accurate buffering.

Right now `endCasting` reads `getRemotePosition()` before it calls `endCurrentSession(true)`, because once the session is gone that call returns 0. Its own comment says the session listener's `onSessionEnded` "later also invokes onCastEnded". That second call passes `localPositionBeforeCast`, the position saved when casting started. So a user-initiated stop reports the end twice, and the later, stale value is probably the one the player acts on. When the session ends without going through `endCasting`, for example from the device or the system notification, `onSessionEnded` is the only notifier, and it still sends the start position rather than where the remote playback actually got to.

I want exactly one end notification per session. I'll add a private boolean that `endCasting` sets just before ending the session. It should be set only when `getCurrentCastSession()` is non-null, because with no session there will be no `onSessionEnded` to suppress. `onSessionEnded` checks the flag, skips its own callback when it is set, and always clears it afterwards. I could instead drop the notification from `endCasting` and let the listener handle everything. That fails because the listener runs after the session is gone, and by then the accurate remote position can no longer be read. For the listener-only path I'll report `_remotePosition.value`, the last value the status updates stored, instead of `localPositionBeforeCast`. One thing I still need to check is whether `cleanupRemoteCallback()`, which runs just before that point, resets `_remotePosition`. If it does, the value has to be captured first.

There is an edge case where `endCurrentSession` does not lead to `onSessionEnded`, which would leave the flag stuck at true. To cover it I'll also reset the flag in `onSessionStarted` and in the method that clears all the callbacks, so a stale flag cannot swallow the next session's end.

`onSessionResumeFailed` currently sets only `_castState` to `NOT_CONNECTED`, and its comment says `isCasting` and `deviceName` keep their old values. After a failed resume nothing is connected, so I'll set `_isCasting` and `_isConnecting` to false and `_deviceName` to null. The UI will then stop showing an active cast. In the status update, `_isRemoteBuffering` treats any `PLAYER_STATE_IDLE` as buffering. That was intended for the gap right after `loadMedia`, but IDLE is also the state after the stream finishes, errors, or is interrupted. I'll keep IDLE as buffering only when `idleReason` is `IDLE_REASON_NONE`, which matches "nothing loaded yet" and stops the spinner in the other cases. The comment needs updating to match.

Tests should cover several things. First, `endCasting` with an active session produces a single `onCastEnded` call carrying the remote position read at that moment. Second, a session ended externally produces a single call carrying the last `_remotePosition`. Third, a following session still notifies normally. Fourth, a failed resume clears the casting, connecting and device-name state. Finally, IDLE with reason NONE reports buffering, while IDLE with reason FINISHED or ERROR does not.